The startup ad/banner screen can try to leave for the main page more than once. With no ad pages, the leave step is triggered twice. On the last page, every timer tick within the one-second wait queues another delayed jump. The app should leave for the main page exactly once in both cases. If the delayed leave finds it should not leave yet, the ad should keep playing normally.

Right now, when data.size() is 0, the adapter setup sends message 2 at once. The comment there says 2 is sent again further on for the empty case, so the leave handling can run twice. I'll drop that early send and let the later path be the only trigger. I still need to confirm that the later path really fires when num is 0. In case 3, once the pager reaches the last index (num-1) and AppWord.FirstBanner is true, the code posts a Runnable that waits 1000 ms. Only inside that Runnable does it clear toOrReturn and send 2. Until the Runnable runs, toOrReturn stays true, so every tick in that second passes the check and posts another Runnable. Each of those can send 2 again.

I'll clear toOrReturn at the moment the delayed leave is queued, not when it fires, so later ticks skip the block. That raises a new case. If FirstBanner has become false by the time the Runnable runs, nothing would ever set toOrReturn back. The ticks would then stop for good. So in that branch I set toOrReturn back to true and the normal playback resumes. I also update the comment above the check to describe this. A test should cover three things. With zero pages, message 2 is handled once. On the last page, several ticks inside one second still give exactly one message 2. If FirstBanner turns false during the wait, playback continues and no jump happens.